The view-binding classes look up their child views through `R.id_2` where the standard resource-ID class is `R.id`. Every binding should resolve IDs through `R.id` so that lookups match the layouts' real IDs and stay consistent across all binding classes.

Right now each `bind` method sets `id` from `R.id_2`, for example `R.id_2.cvRedeemCard`, `R.id_2.imgDisplay`, `R.id_2.konfettiView` and `R.id_2.tvRedeem` in `XmlFullscreenRedeemBinding`. It passes that value to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The nested class name `id_2` is unusual, and it is unclear why it appears here rather than `id`. The same pattern shows up across many bindings: `XmlFullscreenViewBinding`, `FragmentLicenseBinding`, `XmlCanvasBinding`, `ListItemRemarkBinding` and others.

The fix is to point every reference at `R.id` and leave the control flow alone. The lookup order, the `break missingId` structure and the exception that names the missing view all stay as they are. I need to check that each referenced name, such as `img_selected_image` or `rv_category`, exists under `R.id`, and I need to sweep the remaining binding classes for any stray `id_2` usages. A test should inflate each layout and bind it without error. It should also pin down that removing a child view produces the exception naming that exact resource.